PdfViewer contains redundant casts. The thumbnail list is cast to ThumbnailList, and the results of getSignatureField() on a SignatureWidget are cast to SignatureField, where the declared types should already be right. These casts clutter the code and hide whether the accessor signatures are correct. The same behaviour is wanted without them.

In PdfViewer, document loading casts pagesPane.getThumbnailList() to ThumbnailList before calling setAnnotationsVisible. The signature handling casts each SignatureWidget's getSignatureField() result to SignatureField before handing it to signaturesPane.addSignature or updateSignature. These casts only make sense if the accessors return wider types. Dropping them compiles only if the pages pane's getThumbnailList declares ThumbnailList and SignatureWidget.getSignatureField declares SignatureField. Those declarations live in other files, so I need to check that they return those types or narrow them there.

The cast on the SignatureWidget itself stays, because the variable is still an annotation or the event object. Behaviour does not change: the objects passed in are the same, and the only difference is that type mismatches now surface at compile time instead of as a runtime ClassCastException. No new test logic is needed. A build plus existing checks that signatures are added and updated in the signatures pane and that thumbnail annotation visibility follows the viewer setting would confirm nothing regressed.